The panel queries on the dialog-showing manager have opaque names like LJ, LJI and LJIIJJI. The auto-play check and the tests that call them cannot be read without looking up which panel each one means. Give these methods descriptive names so that callers say what they check.

Today the auto-play runnable in DetailAutoPlayManager returns early when the pager is scrolling, or when the comment panel, share panel, long-press layer, login panel, detail page panel or comment keyboard is showing. It checks each of these through methods whose names say nothing. Only the doc comments and the panel constants in the method bodies on DialogShowingManager map LJIIJJI to comment, LJI to share, LJIIIZ to long-press and LJIIIIZZ to the detail page. LJ is the generic lookup by name. The behaviour is fine; the names are the problem.

I'll rename the methods in place and leave their bodies and the create flag's meaning alone. Adding wrappers next to the old names would leave two names for the same check. Every caller has to follow the rename: this auto-play check and the danmaku pick-panel test that asserts on "jx_pick_panel". Other call sites probably exist and need a project-wide search. The existing tests should pass unchanged in behaviour, and that confirms the rename is purely cosmetic.